The scripted start command, which drives the app through a chain of click, type, wait and restart steps, is not exercised on the settings screens. Those screens have a switch whose label lives in its row's title and a dialog button that shows under its title. The end-to-end test should walk through parental-control and playlist editing by label, so these screens stay reachable from scripts.

The end-to-end test in StartCommandTest already serves a small M3U from a local server, adds it, and drives the app with start(...) scripts. The script steps are separated by pipes, and the test reads back the printed "screen:" lines. It covers opening Live TV groups, opening a series by its label, and a restart on an animated screen. It never touches Settings. The settings flow has two kinds of targets that a script reaches by label: a switch named by its row title, "Parental control", and the playlist manager's Edit button, named by its title "Edit". I extend the existing test rather than add a new one, because it already builds the playlist "Home TV" that the manager needs.

The script clicks Settings and then Parental control. It types 1234 into the "4-digit PIN" field, confirms with OK and waits 500 ms. Then it clicks Edit playlists, Home TV and Edit. The assertions check that "screen: Enabled" and "screen: [Home TV]" both appear. The first pins that the switch flipped once the PIN was accepted. The second pins that the edit dialog opened on the right playlist. Whether the start command already resolves these labels still needs a look. If it does not, the label matching has to learn them.